The storage permission flow for the camera screen calls helpers under unclear names such as c.a.b_2.a and c.a.a_2, and its rationale callback overrides a bare method called a(). Three overloads of a() do different things: checking whether permissions are held, checking whether a rationale should be shown, and checking grant results. Reading or debugging the flow is error-prone, so a small mistake could invert a branch. The code should call the permission-checking utilities under clear names, and behaviour must stay exactly the same.

Today requestStoragePermission first calls c.a.b_2.a with a Context and the WRITE_EXTERNAL_STORAGE array to decide whether the permission is already held. It then calls an overload with the activity and the same array to decide whether to show a rationale. onRequestPermissionsResult uses a third overload on the int[] grantResults for request code 1, and the rationale overload again to tell a permanent denial from an ordinary one. The callback class implements c.a.a_2 and overrides a(), which asks again with code 1 through ActivityCompat. The only thing telling the three overloads apart is the argument types, and the cast to Context is what picks the first one.

I want to reference the PermissionsDispatcher API directly: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus the PermissionRequest interface with proceed(). I map each call by its argument types and where it sits in the flow. The Context-cast call maps to hasSelfPermissions, the activity-plus-array call to shouldShowRequestPermissionRationale, and the int[] call to verifyPermissions. I keep the Context cast, the negation in the result branch, and request code 1 as they are. The interface method moves from a() to proceed().

The old c.a types probably have other users, so I still need to check whether anything else references them before anything is removed. I should also confirm that the PermissionsDispatcher dependency is declared. The Javadoc on activityRef still says a(), so it should be updated to say proceed(). A test should pin down all four outcomes: already granted, rationale shown, granted on result, and permanently versus temporarily denied. It should also check that proceed() does nothing once the activity has been collected.